The two public float fields that the player's worm and the bad worm are built from are named as if they were horizontal and vertical speeds. They are passed to the Grub constructor as the worm's size, though. That misleads anyone reading or tuning the game. They would "adjust speed" and end up changing how big the worms are. The names should say that these values are the worm's dimensions.

In MainPRG, wormSpeedX and wormSpeedY both default to 10.0F. Each is used in exactly two places in this class: the construction of the player's `worm` and of `badWorm`. There they sit right after the length argument (Grub.minLength or badWormLength) and before the head, body and tail appearances. That position, and the Grub parameters they probably bind to, point to a cross-section size (width across and depth), not a per-axis velocity. I still need to check the Grub constructor signature to confirm the order before settling on wormWidth and wormDepth. Renaming is better than adding a separate pair of size fields, because nothing here reads these fields as speeds. Two fields with overlapping meaning would only add confusion.

The values stay 10.0F and the argument order to Grub is unchanged, so behaviour should be identical. The main risk is other code reading the old names. They are public, so I should search the project for any outside use and update it in the same change. It is probably just these two call sites. A compile of the whole project settles that. A quick check that both worms still render at their previous size confirms nothing shifted.